The news list adapter has three problems. Lists built through one of its two constructors ignore the reader's simple-mode setting, so ads can appear even when simple mode is on. When an ad fails to load, the row that collapses is whichever one was bound last, not the row whose ad failed, so the wrong row can vanish and the failed row stays. A home list whose signature code is missing crashes when the first row's type is worked out. Ads should respect simple mode everywhere, a failed ad should hide only its own row, and a missing signature code should not crash.

`RecycleAdapter` has two constructors, and only the second one sets `checkSimpleMode` from `PreferencesUtils.getSimpleMode()`. The first one leaves it at its default, so `getItemViewType` treats simple mode as off and ads come through. The fix is to read the preference in the first constructor the same way, comparing it against "開啟". I also need to update the comment on the second constructor, which says only that constructor reads the preference. Pulling the read into a shared helper would also work, but one line in the constructor is enough.

The ad listener's `onAdFailedToLoad` calls `removeAllViews` and `setPadding(0,0,0,0)` on `ad_layout`. Because that is read when the callback fires, it probably points at whatever row was bound most recently, not the row that asked for the ad. Loads are asynchronous, so by the time one fails the list has often bound other rows. The listener already has `position` in scope, and the adapter keeps `adViewMap` keyed by position. Looking up `adViewMap.get(position)` targets the layout for that ad. Whether that map entry can ever be missing when the callback runs still needs a look. `HomePageRecycleAdapter` has the same listener and gets the same fix.

In `getItemViewType`, the home-list first-item check calls `signatureCode.contains` twice and throws when `signatureCode` is null. I'm grouping the two signature checks so that a null code counts as passing them. The "paper-list" and "expert" exclusions still apply when the code is present. The `headerName` check stays as it is, since it was never the problem.

Tests should cover three cases. An adapter built with the first constructor gives no ad rows while simple mode is on. A failed ad load collapses its own row even after other rows have been bound. A homeList adapter with a null signature code returns the first-item type at position 0 without throwing.